The basic game piece, a sprite with a base hitbox, connections to child pieces and tint, flip and visibility state, still lives in the old package tree. It depends on the old hitbox class, the old settings flag, the old utility class and the old game-object interface, all of which are being replaced. The hero, composed rigs and weapon towers are moving to the new structure and need this piece to work with the new visual, settings and helper layer. The hero also needs to swap its texture after it is built. Drawing should no longer draw hitbox debug output.

Today the class implements the old game-object interface and Pool.Poolable. Its constructor creates an empty Sprite and a base hitbox through GameUtils.addHitbox, using Type.Other, MaterialType.Nothing and the sprite's width, height and rotation. When Settings.OBJECT_DEBUG is on, it also creates a ShapeRenderer. Position, origin and rotation all live in that hitbox. update, draw, visibility and gone state are declared as interface overrides, and draw ends with a call to the hitbox's drawDebug.

The need comes from the wider move. The hitbox type becomes Visual, with its own Effect and ShapeType enums plus a Badge for the kind. Creation goes through GameHelper.createEntity, and the debug switch becomes GameSettings.debugMode. The class becomes BodyPart in the body package, next to SimpleConnection. The old interface is not carried over, so the @Override markers go, but the methods stay with the same behaviour. Pool.Poolable stays.

I am also aligning the public names with the Visual vocabulary. getBaseHitbox becomes getVisual. setCanCollide and isCanCollide become setActive and isActive, delegating to Visual's methods of those names. overlaps becomes hits, setBaseHitboxSize becomes setHitboxSize, and setSprite becomes setRegion, since it swaps the texture region on the existing sprite and only builds a new sprite when there is none. I could keep the old names as thin aliases, but every caller (the hero, the rig, the towers) is being rewritten in the same move. Two names for one thing would only drift apart. The hero now calls setRegion on itself and on its blood spot to choose the bullet texture per gun, so that name matters to it.

Some delegations change shape and need checking. Rotation now goes through Visual.setRotation with the same four arguments (degrees, origin, cancel flag). The flip handling before it stays, but I should confirm that setRotation honours the cancel flag the way the old rotate did. removeAllRotations used to call clearRotations(true), and Visual's version takes no argument. I have to confirm it behaves like the old true case rather than the false one. The drawDebug call is dropped from draw, so debug outlines of base hitboxes stop appearing. Whether debug drawing moves somewhere else still needs a look. The ShapeRenderer is still created and disposed under the same debugMode guard, so both places must read that one flag. The documented behaviour that dispose nulls the base hitbox and that later positional calls throw NullPointerException is left as it is.

Beyond this file, SimpleConnection must refer to BodyPart. Rig, Hero and BaseTower are switching to the new names. Any other caller of overlaps, getBaseHitbox, setCanCollide, setSprite or setBaseHitboxSize needs updating, and the project search for those names is the check.

A test should pin down several things. A part built from a region has a rectangle base visual sized to the sprite once setSize is called. hits is true for overlapping parts and false for distant ones. setActive round-trips through isActive. setGone hides the part and stops update from advancing the visual. setRegion on an existing part swaps the texture without recreating the visual. With debugMode off, construction and dispose work without a ShapeRenderer.